The train refund confirmation still uses the old request API: the `HttpRequests.Builder` type, the `builder()`/`url()`/`body()` calls and `getRequestManager().enqueue`. The flight and hotel order screens now use a newer API. Move the train refund onto the same request and dispatch API so all order screens are consistent and the old one can be retired.

Today `RefundConfirmListener` builds its refund request through `RequestFactory.builder()`, which returns an `HttpRequests.Builder`. It sets the path "train/applyRefundTrain" with `url`, turns on the loading indicator, attaches the refund with `body`, and sends it through the activity's `getRequestManager().enqueue` with a `RefundCallback`. The flight and hotel detail screens already use `RequestFactory.newBuilder()`, which returns an `HttpRequests.RequestBuilder`. In the same step they are moving their `url`/`body`/`param` calls to `setUrl`/`setBody`/`addParam` and their dispatch to `getHttpClient().execute`. The train screens are the ones still on the older API.

I am keeping the request the same: same path, same loading flag, same refund body carrying the train order number and passenger number, same `RefundCallback`. Only the names of the types and methods change. Several other call sites have to move with this one. The train detail activity's timetable, order-detail and service-fee requests change. Its lifecycle methods are renamed to `initView` and `loadData`, and the title is set through `setToolbarTitle`. `RefundCallback` has to call `loadData` now, because `loadOrderData` no longer exists. A test should check that confirming a refund still posts to the same endpoint with the same body and then reloads the order detail.